For Oracle stored procedures that return a result set, the cursor output parameter is registered with a bare magic number, -10. Nobody reading it can tell it means a REF CURSOR. It should be registered against the driver's named cursor type so the intent is clear and it stays tied to the driver's own definition.

When the database type is ORACLE and the command has a return value, the code registers the "retornoConsulta" out parameter on the stored procedure with the integer -10. That value is the Oracle driver's cursor type code, so this works at runtime. But it is a literal with no explanation, and it is easy to mistake for a java.sql.Types value or to "fix" by accident. The file already imports from oracle.jdbc for OracleCachedRowSet, so referring to OracleTypes.CURSOR adds no new dependency. It is the obvious named source, better than adding a local constant that would just copy the number.

Behaviour should not change, because the guard condition and the parameter name stay the same and the constant should resolve to the same code. A test should check that an Oracle procedure with a return still yields a readable cursor result. It should also check that non-Oracle commands, or commands with no return, register no such parameter.